In the atlas update path, the local variable holding the already-published content record is named `contentExit`, which looks like a typo for "exists" and misleads readers. It should get a clear name, matching the same lookups in the other content actions.

When an atlas is updated, the action looks up the published content record with `findByContentIdAndContentTypeAndPublish(atlas.getId(), 6, 2)`. If a record comes back, it then reads the `enabled_cms_sender` config to decide whether to push to the CMS. The variable is named `contentExit`, which reads as "exit" rather than "exists". Other content actions, such as outer links and image-text, use the same misspelled name for the same lookup. I'll rename it everywhere to `existingContent` so the code reads consistently.

This is a pure rename. The lookup arguments, the null check and the config read stay exactly as they are. Every later use of the variable inside this block also has to switch to the new name, or the build breaks. The compiler will catch any reference I miss, so I don't need a new test. The existing CMS-push behaviour when a published atlas is edited should stay the same.